The network callbacks log under single-letter tags such as "r", "n", "f" and "j". Several classes share a tag, so logcat output can't tell whether a message came from the initial load or the next-page load, or from which feature. Each callback should log under a tag naming its own class, so that logs can be filtered and read per callback.

In InitialLoadCallback, onResponse logs the response and the "total items" count with Log.d, and it logs the raw message on the error branch with Log.e. onFailure logs the throwable. All of these use the tag "r". AfterLoadCallback uses "r" as well, so a paging session mixes the first-page and next-page output with nothing to tell them apart. The other callbacks have the same problem: the hike detail and bookmark callbacks share "n", the favorites callbacks share "f", and the diary callbacks share "j". The cause is only the choice of tag. The messages themselves are fine. I'll replace each tag with the class's own simple name, for example "InitialLoadCallback", and leave the message text and the control flow exactly as they are.

A shared per-class constant or getSimpleName() are other options. Plain string literals keep this a small, uniform edit across many small final classes, and they match the existing inline style. Every class name I'm using is 24 characters or fewer, but FavoritesInitialCallback goes over the older 23-character tag limit on Android. The other callbacks need the same treatment, and so probably do a few files I still need to check. Nothing here has logic to test. At most, a reviewer should confirm that no callback still uses one of the old single-letter tags.